If the user backs out of the splash screen before its delay runs out, login still opens about two seconds later. Leaving the splash should stop that pending hand-off to login, so the app does not reappear after the user has exited.

Right now showSplash creates a new Handler and posts skipSplash with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses back or the activity is destroyed within those 2000 ms, the runnable still fires and starts LoginActivity from an activity that is already gone. The same happens if the splash is recreated. I'll keep the Handler in a field and clear its callbacks in onDestroy. I considered checking isFinishing inside skipSplash, but removing the callback at teardown means the stale work never runs at all. It also covers a destroy during recreation, where isFinishing would be false.

The test builds the activity with an ACTION_MAIN intent and sets it up. It then presses back and drives it through pause, stop and destroy. Next it advances the main looper by 2000 ms and asserts that no activity was started. The existing test, where login opens after the delay, should keep passing.